The Robolectric payment UI tests (withdraw, recharge, records) can carry view-model state from one test into the next, so a test's result may depend on which tests ran before it. Each test should start with fresh view models so results stay independent and repeatable.

WithDrawTest runs under RobolectricTestRunner and drives real dialogs such as PaymetDialog, PinSettingDialog and RechareDialog, with amounts, PINs and toasts checked through ShadowToast. Right now nothing resets how view models are obtained between test methods. If the view-model factory or its store lives in static state, it probably survives across methods in the same runner sandbox. A later test could then reuse a view model already holding a balance, a page position or a pending PIN step from an earlier one.

Rather than clearing state by hand in each test class, I want a single shared JUnit rule, exposed as PayUi.freshViewModelFactory(). Each class then declares it as an @Rule field, and the reset logic lives in one place. RechargeTest and RecordsTest get the same field. The rule must install a fresh factory before each test and should probably restore or clear it afterwards. A useful check is to run these tests in different orders and confirm that each one still passes.